The Aspose licence helper class in the util package has a misspelled name, "Aspiose", and every Aspose converter and the preview service refer to it by that wrong name. Please correct the spelling so the code reads cleanly and is easy to search, with licensing behaviour unchanged.

Right now the utility class in com.teldatec.util is declared as AspioseLicenseManager. Its logger is keyed to that class, and its private constructor uses the same name. This file, AsposePdfConverter, imports it and calls AspioseLicenseManager.applyAll() inside the try block, ahead of ensureOutputDirectory. The image, ODT, Markdown, DOCX and EPUB converters and AsposePreviewService also import it and call AspioseLicenseManager.applyAll(). The typo is harmless at runtime, but it hurts searching and readability, and anyone typing the correct spelling gets a compile error.

I'll rename the class and its file to AsposeLicenseManager. Then I'll update the import and the applyAll() call in every caller, this one included. I'm not adding a deprecated alias under the old name, because a plain rename keeps one clear spelling. I'll leave the call order and the licence logic alone. I still need to check for leftover references in tests, reflection strings or logging configuration. Logger output will now show the new class name. A clean compile plus the existing converter tests should be enough to confirm nothing else changed.